The world map screen draws every place as the same small yellow square, so nothing shows where the player is. The place that matches the map the player is on should stand out in colour and size. Opening the world map from the main menu also leaves that menu form up over the map, and it should close when the map opens.

Right now SubGame.start reads the title and the k entries of UTF name, short x, short y from the message. paint then fills a 5×5 yellow square (16776960) centred on each point and writes the name under it. No entry is tied to the player, even though WorldMap.mapName holds the name of the map the player is on. I want to compare each name with that field. On a match I use a half-size of 4 and red (16711680); otherwise I keep 2 and yellow, so the ordinary squares stay 5×5. I check the size for the colour as well, so the test runs once per entry. If mapName is null or matches no entry, nothing is marked, and equals copes with a null argument.

Second, the screen is chosen from the main menu, and that form is probably still set as the sub form. So start first clears it with setSubForm((FormPanel) null), making the map appear alone. A test should enter the world, open the map and then check that no sub form is left.